The screens that show a Hoobert banner each name that banner field differently. In the legal screen it is called `text`, which is easy to confuse with the legal text itself. The banner's backdrop accessor is named as if it returned plain bounds, when it actually returns a glow zone. I want one clear, consistent naming across all screens so the header code reads the same everywhere.

LegalScreen keeps its HoobertBanner in a field named `text`. It builds it in the constructor, next to a local `message` that holds the loaded legal text. The header drawing calls `this.text.drawBanner(...)`, and getBackdrop returns `this.text.getBounds()`, which is typed as a GlowZone. Both names mislead. The other screens picked a mix of names for the same field (itemRenderer, panel, view, helper, commandBar, some shared by two screens), so nothing signals that it is simply the screen header. I'm renaming the field to `header` everywhere. I'm also switching to the banner's accessor under the name getGlowZone, since that says what comes back.

I could leave `getBounds` in place as an alias. That would keep the ambiguous name alive, so every caller moves instead. HoobertBanner still needs a look to confirm the accessor returns the same zone as before. Behaviour should not change. The check is that the project builds with no remaining `getBounds` callers on the banner, and that the Legal header and backdrop render exactly as before.